Every chart provider behind the ChartDataProvider interface takes a final argument whose declared type is StepCountRecord2. That argument really carries the user's unit and display preferences, which are used for things like axis value formatting. Because the type is wrong, callers must pass a mismatched object, and providers cannot read preferences through a properly typed value. All chart providers and their helpers should accept the unit-preferences message type instead, with chart output unchanged.

CoachingMetricsChartSource implements createChartData and createSimpleChartData from ChartDataProvider. It passes the trailing StepCountRecord2 argument into buildChart. In this class the value is only passed along, or not used at all in the simple path, so the class has no real dependency on it being a step count record. Elsewhere, for example in LineChartGenerator, the same argument goes to ActivityMetricsHelper.createMetricDataSource together with the data type. That use points to unit or formatting preferences, not to step counts, so UnitPreferencesMessage is the type the interface should declare.

Retyping the argument is better than leaving it as StepCountRecord2 and converting inside each provider, and better than widening it to Object. Both of those would keep the confusion and need casts. Because createChartData and createSimpleChartData are interface methods carrying @Override, the interface and every implementation have to move together or the build breaks. That covers AggregateChartProvider, SleepChartDataProvider, LineChartGenerator, MenstruationHistoryProvider, HistoryChartFetcher and the helpers they call, such as BucketSeriesBuilder and ActivityMetricsHelper. Callers that currently build or pass a StepCountRecord2 also still need a look. I'll keep the existing parameter names, stepCountRecord2 and the others, to keep this a pure type change, even though the names are now misleading.

The chart-building logic itself stays the same here. Tests should confirm that createChartData and createSimpleChartData produce the same PointMessage output as before for each metric and period when given a default preferences message. LineChartGenerator's value formatting should pick up the preferences passed in.